The main screen no longer lines up with the reworked popup helper: it still calls that helper's old entry points for showing a popup, refreshing on resume, handling refresh events and handling ad dismissal. Other screens also need to ask the main screen which tab is selected and whether it is alive, without reading its mutable fields directly. Bring the main screen in line.

Right now MainActivity drives popHelper through showPop when the event code is 0 or 1, refreshState inside viewPager.post, handleRefresh for PopRefreshEvent and handleDismiss for PopDismissEvent. The helper is being reorganised so each call says what happened: a guide-or-subject prompt, the activity resuming, a pop refresh arriving, an ad being dismissed. So I switch each call site to showGuideOrSubject, onResumed, onPopRefresh and onAdDismissed. The triggers stay the same: same event codes, the same post before selectCurrentTab, and the same MAIN-thread subscribers. I rename rather than keep old aliases on the helper, because the names should match the events that fire them. Whether each new helper method does exactly what the old one did still needs a check in the helper itself.

Other callers need read-only access. I add pageType and getCurrentTabPosition, both backed by selectedTabIndex. isRunning asks ActivityUtils.isActivityExistsInStack for MainActivity, and shouldIntercept just returns that for now. A test should check that the tab accessors follow selectedTabIndex after a tab change. It should also check that isRunning flips once the activity leaves the stack, and that a PopDismissEvent still reaches the helper.